The analytics and reset-task calls in the check-in code dialog and the profile form use generic names. Examples are events.log for reporting, and start, cancel and onReset for the email reset task. These names hide what the caller means: reporting a named event with parameters, or reacting to the email field gaining or losing focus or to the back button. Call sites should name these intents plainly, and nothing should change for users.

In the focus listener, the check-in code dialog branch builds an ArrayMap with "meta_tag" set to "dialog_checkin_code" and "code_value". It then calls analytics.events.log with either "checkin_code_dialog_code_field_focused" or "checkin_code_dialog_code_field_unfocused". The profile form branch reads the client's email. On focus it calls resetTask.start(email). On losing focus it calls profileModule.load() and then resetTask.cancel(email). Nothing is broken, but start and cancel describe what the task does internally, not the event that triggers it. ProfileFormViewModel.goBack also calls onReset. So I am renaming these to event-shaped methods: reportEventWithParams, onEmailFieldFocused, onEmailFieldUnfocused and onBackClicked. This keeps the policy of what a focus change or back press does inside the task, so the caller no longer has to know it.

This is a rename only. Event names, the parameter keys and values, and the order of calls (load before the unfocus notification) stay as they are. CheckinCodeDialogBase makes the same events.log calls for the opened, closed and send-clicked events, so those move as well. I still need to check that every other caller of the old names is updated, and that the new methods keep the old behaviour exactly. Tests should confirm that the same event names and parameters are reported, and that focus gained and lost still start and cancel the reset for the same email.